Clean up the image preprocessing in TfUtlis, which carries dead weight: a local alias `dst` that only renames the converted Mat, and a per-pixel value `p` that is assigned and never read. Readers have to puzzle over them. The tensor values fed to the model must stay exactly the same.

Today the code converts the RGBA bitmap to a BGR Mat, then binds `val dst = mat` and uses `dst` for the width, the height and `matToBitmap`. This is the same object under a second name, and no processing happens between them. Inside the pixel loop, `val p = pixels[i]` is assigned, yet every channel extraction still indexes `pixels[i]` directly, so `p` is never used. I plan to drop both and use `mat` directly. I could instead keep `p` and rewrite the shifts around it. That would also be fine, but removing it keeps the edit smallest and leaves the channel arithmetic untouched. This matches the similar trims of single-use locals nearby, such as the handling of `modelBean.data`, `this.data` and the orientation check.

The behaviour must not change. Bitmap size, channel order (the low byte goes to index i*3+2 and the byte shifted by 16 goes to i*3+0) and the float conversion all stay as they are. A test should feed a small known bitmap through the method and check that the float array is identical to the output before the cleanup.